Forgetting an EasyDens 1, EasyDens 2 or SmartRef should clear the stored "used" flag for that device type. The preferences helper now exposes those flags as properties, so `BLEDevice.forget()` has to match it again. Other device types should still leave preferences untouched.

Right now `forget()` switches on `type` and calls `SharedPreferencesUtil.setUsedEasyDensGenOne(false)`, `setUsedEasyDensGenTwo(false)` or `setUsedSmartRef(false)`. Any other type returns early. `SharedPreferencesUtil` is being reworked so that these flags are mutable properties (`usedEasyDensGenOne`, `usedEasyDensGenTwo`, `usedSmartRef`). The old setter-style calls probably no longer match its interface. I could add thin setter wrappers to the helper so this code stays as it is. That would leave two ways to write the same flag, though, so I'll assign the properties directly. The mapping from type to flag stays exactly the same, and so does the early return for other types.

Any other callers that write these flags, such as code that marks a device as used on connect, probably need the same update and still need a look. A test should call `forget()` for each of the three types and check that only the matching flag becomes false. It should also check that an unrelated type changes none of them.